The dispatcher that routes lambda invocations by kind still declares its values with short, opaque type names. Examples are the unit result, the `$this$DisposableEffect` receiver in the effect cases, the per-field focus value in case 3, and the mutable holder in case 11. This makes the file hard to read and to check against the Compose and Kotlin runtime it actually uses. The declared types should be the real library types so readers can see what each branch handles. Behaviour must not change.

Each branch of `invoke` casts its input or payload to a short name that says nothing about its role. The `$this$DisposableEffect` checks in cases 2, 4 and 5 cast to `K.J_2`. The field lookup in case 3 returns a `b0.p_2`. Case 11 writes the incoming string into the `g` slot of a `Z3.v_2`. The unit local is typed as `L3.z_2` but is filled from `L3.z_2.a`.

From how these values are used, and from the sibling classes being updated alongside, I read them as `DisposableEffectScope`, `FocusRequester`, `Ref.ObjectRef` and `kotlin.Unit`. The settings screen and `SuspendClose` are being updated alongside to treat `b0.p_2` as `FocusRequester` and `L3.z_2` as `Unit`. So I retype the declarations and casts here and add the four imports. I keep `L3.z_2.a` as the value source. Rewriting it to `Unit.INSTANCE` would change the value source rather than a type name, and I want the edit limited to type names. `FormField`, `EffectDisposer` and the view models stay as they are. The `Z3.k_2.e` null checks also stay put.

The risk is that a declared type does not match the runtime object. For example, `L3.z_2.a` has to be assignable to `Unit`, and the `.g` field write only works if that field really exists on the holder class. Whether these hold depends on how those types resolve across the project, and that still needs a look. The other files in this same rename must agree on the same mapping. Tests should confirm that each `kind` still returns the same objects. Cases 2, 4 and 5 should yield an `EffectDisposer` with codes 1, 4 and 5. Case 11 should store the text in the holder and return unit. Everything should compile without cast warnings.